On the credentials screen, typing in the login field should clear a stale credentials error, but the watcher for it is tied to the password field instead. Separately, focusing the login or password input can crash when the show-password checkbox is absent. Both should work reliably.

In the view setup, loginInput gets an ErrorClearingTextWatcher constructed with passwordInput and passwordErrorView. That is the same pair used by the watcher attached to passwordInput itself, so the login watcher is probably acting on the wrong field when it decides whether to clear or how to handle the error. I'll pass loginInput as the first argument so each watcher refers to the field it is attached to, still clearing passwordErrorView, which shows the combined credentials error. I should check ErrorClearingTextWatcher to confirm how it uses its first argument.

The focus handler for the login and password inputs calls showPasswordCheckBox.bringToFront() on gaining focus without a null check. The checkbox is probably missing from some layout variants, leaving the field null and causing a NullPointerException on focus. I'll guard that call with a null check and keep v.bringToFront() and AuthHelper.requestParentLayout(v) unchanged. Tests should confirm that editing the login clears the error view, and that focusing an input works in a layout without the checkbox.